The Javadoc in KSListener names classes that do not exist by those names. The class comment points to "KsOpenDialog" and the makeOrChooseNewSkBox return tag mentions a "JBox". Both should name the real types, so readers following the docs are not misled.

KSListener is an abstract ActionListener that shares key-handling and dialog-closing helpers. Its class comment says it is used for ChooseSecKeyDialog and for "KsOpenDialog". The dialog class in the project is probably called KSOpenDlg, so I still need to confirm that name before writing it into the comment. The Javadoc of makeOrChooseNewSkBox says it returns a "JBox". The method signature returns a Box, and there is no Swing class called JBox, so the comment should say Box.

This is a documentation-only fix. I am leaving method bodies, signatures and behaviour alone, and I am not renaming any classes to fit the old text, because the comments are what is wrong. I should search for other places that mention KsOpenDialog or JBox, but I am changing only this file. No test applies, since nothing executable changes. Building the Javadoc without broken-reference warnings would be the only check worth running.